The OTA release model is split across several overlapping names, and the helpers are scattered too. The verifier hands back one type, the update check another, and the code that reads the manifest a third. Enqueueing an APK download and installing one are reached through different utility classes depending on the caller. The release representation and its helpers should be one consistent set, so that update checks, automatic downloads and installs all agree.

In this task, the install path calls InstallFlowUtils.installApk with the verified artifact and release. The background check casts the fetched result to OtaUpdate and, when the "check" preference (default true) and "download_wifi" (default false) are both true, queues the download through OtaDownloads.enqueueOtaDownload. Other callers cast to UpdateManifest and enqueue through MasterTableHelper or WelmetroUtils2. These are probably all the same signed-manifest release under different names, so a result produced by one path is cast to a type another path expects. That is fragile.

I am settling on one release type, ReleaseInfo, which wraps the verified manifest JSONObject and reads versionCode, sizeBytes and the URL list from it. Downloads will go through MasterTableHelper.enqueueApkDownload and installs through InstallerUtils.installApk. Here that means changing the cast and the two call targets. Behavior must stay the same: the same preference gate, the failure toast when install throws, and posting the update whether or not a download was queued. verifyManifest, the workers, ActionRunnable3's snooze check, and the Compose coroutine all need the same rename. Tests should pin down that the fetched result casts cleanly and that a download is queued only when both preferences are true.